On the second registration step, the area picker is supposed to open on the user's current province, city and district. It only does that when the location fix arrives before the city data finishes loading. If the fix comes later, the wheel opens with no starting selection and never picks up the location. Separately, every time the user comes back to this screen, the fields are overwritten again from the launching intent, so anything they typed is lost. The picker should use the location whenever it arrives, and returning to the screen should keep the user's input.

Right now two things race. onCreate starts a background task that loads city data and then builds a CityConfig from compLocationProvince, compLocationCity and compLocationDistrict. It also starts a location request whose callback stops the manager and writes those same three fields. If the callback wins, the wheel opens at the user's location. If the background task wins, it builds the config with nulls and nothing ever rebuilds it. The location that arrives afterwards is simply stored and ignored.

So the config has to be applied by whichever side finishes second. I will pull the builder code into a small helper, applyPickerConfig, and add a pickerConfigReady flag. The background task sets the flag once the picker is initialised and applies the config right away, with whatever values exist, possibly nulls. The location callback writes the three fields, and if the flag is already set it applies the config again. Both sides work under the activity's monitor, so the check and the write cannot interleave. Without that, a fix could land between the task setting the flag and reading the fields, and it would be lost. I considered waiting for the fix inside the background task before building the config, but that would hold up the picker on a location that may never arrive. Applying twice is cheaper. I will keep the comment that says the click listener is set last, because it still explains why the picker cannot be shown before its config is in place.

One thing still needs a look: mPicker.setConfig may now run from the location callback instead of the background task. That is probably the main thread, but I should confirm that setConfig is fine being called from wherever the callback runs, and that calling it a second time after the first config behaves well.

The second problem is in onResume, which calls setupUIFromIntent. Every return to the screen, for example after the picker or after coming back from another app, resets the four fields from the intent extras whenever the intent has them. Anything the user edited is thrown away. The extras only need to fill the form once, so the call moves into onCreate, right after the business address is prefilled from Prefs. onResume is left with a comment explaining this. I need to check that setupUIFromIntent does not overwrite companyAddressEditText in a way that now matters differently. The order relative to the Prefs prefill stays the same as before, since onCreate always ran before onResume.

While I am here, the location request can outlive the activity. The callback stops the manager on the first fix, but if no fix arrives before the user leaves, the listener is still registered and could later touch a destroyed activity's picker. I will stop CytLocationManager in onDestroy. Stopping twice should be harmless, but that is worth confirming in the manager.

Tests should cover both orderings: a location that arrives before the city data loads, and one that arrives after. In both cases the picker's config should end up with the located province, city and district. Another test should check that if no fix ever comes, the picker still gets a config with nulls and becomes clickable. A last test should edit a field, pause and resume the activity, and check that the edit survives even when the intent carries extras.